When the default targeting unit limits a whole app, that limit is not recognised on the app's slots. Limit rows store the default unit as 0, but slot bindings and the unit list use real unit ids. As a result, checking which units can add or remove a slot limit gets the default unit wrong. It can be offered for adding even though it already limits the app, and it is missing from the units that can remove the limit. The default unit should be matched by its own id so both answers are correct. A test should cover this.

Today queryLimitSlot builds its set from two sources. The first is the limit rows that cover the whole app (isSlotAll 1). The second is the LIMIT_TYPE slot bindings for the slot. The limit rows carry 0 for the default unit, while the bindings carry real unit ids. canAddOrient adds this set to the ids it excludes, and the remove path takes it away from the ids it excludes. The result is then filtered against AdvertOrientationPackageDto ids, which are always real. So a 0 in the set never matches anything, and the default unit's whole-app limit is silently lost at slot level.

The filter compares against real ids, and the binding ids are already real. So I would rather translate the single 0 from the limit rows into the default unit's id than push every id toward 0. The callers already have defaultId, so queryLimitSlot takes it as a parameter. Both call sites pass it, and the 0 is swapped for defaultId only when it is present. If no limit row is for the default unit, the set stays as it is. If defaultId can be null for an advert without a default unit, the swap would put a null into the set, so that case probably needs a look.

The test creates an advert with two units: a default unit with the base id and a non-default unit with base + 1. It also creates two apps, each with a slot. It limits the first app for the default unit, passing 0 as the unit id. It then asserts that canRemoveOrient for that slot returns exactly the default unit and canAddOrient returns exactly the other unit. Next it limits the second app's slot for the default unit, again passing 0. It checks that tb_orientation_app_slot stores the real default id and not 0, which pins down that bindings use real ids.